The custom intent builders extend a base class whose package and members have single-letter names (`api.a.a`, fields `a`, `b`, `c`, method `a(int)`). They need to extend the AndroidAnnotations builder API under its readable names. Today the code is hard to follow and depends on those opaque names. Fragment and Activity starts for results must keep working as they do now.

The builder currently overrides `a(int requestCode)` from `org.androidannotations.api.a.a`. The override starts the intent through the attached fragment when one is set. Otherwise it uses `ActivityCompat.startActivityForResult` when `b` is an Activity, and falls back to a plain `b.startActivity(c)`. In that fallback the request code is dropped and no result comes back. From how they are used, `b` is the context, `c` the intent and `a` the last options bundle, but the names say none of that. I'm switching the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder` and overriding `startForResult` with `context`, `intent` and `lastOptions`. The branch logic stays exactly the same. I'm not changing behaviour in the non-Activity fallback, because this is a rename.

The same substitution applies to every sibling builder: WorkSet, Feedback, Register, BasicInfo, StartActivity, ModifyPwd, OnLineConsult and probably more. Some of those call `android.support.v4.app.l.a`, which becomes `ActivityCompat.startActivityForResult`. Call sites that invoke `a(requestCode)` on these builders probably need a look too. A test should confirm three cases: a set fragment receives the intent and request code, an Activity context goes through ActivityCompat with the options, and a non-Activity context calls plain `startActivity`.